Two tests in the storage mover tests open the same way. One checks that a move can be cancelled. The other checks that the start after a move killed while copying shows that move. Both build a FIFO in the internal folder, request a move to primary storage, start the mover service and the status activity, deliver commands, and wait until the status reads "Copying". These are about ten nearly identical lines, and they have to stay in step by hand. I want that shared scenario written once and used by both tests. Each test's own steps and assertions should stay as they are.

Today aMoveCanBeCancelled and theStartAfterAMoveKilledWhileCopyingShowsThatMove each run the same sequence. They create a File named "incoming" under internal and assert that mkfifo on it exits with 0. They call StorageMoverService.requestMove(app, internal, primary) and start the service with Host.startService. They start a StorageMoverStatusActivity through Host.start and call Host.deliverCommands on the service controller. Then they idle until the status text is "Copying", because the copy blocks on the pipe. The two copies differ only in their local names (mover/status against killed/copying) and in the wording of the comment. The killed test also sets the files dir status to kMoving before requesting the move. If the setup changes in one test and not the other, the tests quietly stop covering the same situation.

Afterwards the tests need three things from the setup: the pipe file, so a writer thread can open it and release the worker; the service controller, which the cancel test feeds again with deliverCommands and the killed test reaches into through reflection; and the status activity, where the cancel test clicks btn_cancel. A static helper method can return only one value, so I would have to return an array or some kind of holder. A small inner class whose constructor does the setup and keeps all three as final fields reads more plainly. I'll make it a private final non-static inner class, so it can reach the test's internal, primary and app fields and the text helper without passing them in. The constructor declares throws Exception, because waitFor and the idle helper throw.

One ordering detail matters. The killed test sets StorageManager.Status.kMoving before the move is requested. That call has to stay before the helper's constructor, so the move still starts from the same state. I'll keep a short comment there saying the process dies while the copy waits and the service gets no onDestroy. That is the only part of the old comment that belongs to that test and not to the shared setup.

The lambda given to idleUntil captures the activity. Inside the constructor, the final field status is not yet definitely assigned, so the lambda can't refer to it. I'll store the started activity in a local, use the local in the lambda, and assign the field at the end. Inside the class, the pipe can be set as a field initializer, because internal is already set up before the test method runs.

The rest of each test uses the helper's fields. The cancel test takes mover and status from the instance and opens move.pipe in its writer thread. The killed test reads mExecutor from killed.mover.get() and opens killed.pipe. The daemon writer, shutdownNow, and the awaitTermination with its 10-second limit stay the same. Both tests still create the FIFO at the same path, so they work as before as long as each test starts with a clean internal folder. That was already needed before this change.

Nothing outside the test file changes. Nothing new needs its own test. The check is that both tests still pass and still assert the same things. Cancelling still shows "Canceling", and the relaunch after a kill still shows the move that was in progress. The helper also keeps the mkfifo assertion, so a missing mkfifo still fails the test at setup and not later on.